The report and message caching code in TravelDao is hard to read because nearly every setter and getter call on a report or message is wrapped in a cast to the type the variable already has. The casts do nothing, make long methods noisier, and hide the one cast that matters: narrowing a report to a carpool report. Please clean up these redundant casts in the report loading, the two message-loading paths and the message saving code, without changing what is read from or written to the database.

Right now the report loader builds each cached entry as `Report report = new CarpoolReport()` and then calls every setter through `((Report) report)`: setReportId, setType, setStatus, setTitle, setContent, setLocation, setAddress, setCreateTime, setFlagged, setClosed, setRepliedCount, setFromClient and setReporter. The later check `((Report) report).getType() == 11` and the carpool where clause built from `((Report) report).getReportId()` do the same. The variable is declared as Report, so every one of these casts is an identity cast.

The two message readers follow the same pattern. One sets read to true and the other to false, and both declare `Message2 message = new Message2()` and then go through `((Message2) message)` for setId, setRead, setDeleted, setContent, setType, setTime, setSender, setGroup and setReceiver. The save path does it too: isGroup, getSender, getGroup, getReceiver, isDeleted, getContent, getType, getTime, and the final setId from the cursor. In the readers the declared type is visible. In the save method `message` is probably a parameter already typed as Message2, since nothing there treats it as anything broader. I still need to confirm the signature before I drop those casts, because if it were a supertype the casts would be doing real work.

The fix is to call the methods on the variables directly. I am deliberately keeping `CarpoolReport carpoolReport = (CarpoolReport) report;`. That one is a genuine downcast from Report to its subclass, and it is exactly the cast the noise currently hides. I could instead change the declaration to `CarpoolReport report = new CarpoolReport()`, which would remove the need for the downcast altogether. I am not doing that here. It changes the declared type and would invite further restructuring of the `getType() == 11` branch, while the goal is a cleanup that changes no behaviour. I also leave the odd continuation indentation of the wrapped cursor calls as it is, so the edit stays easy to review.

None of this changes which columns are read or written, the order of operations, or the queries. The where clauses are still built with String.format on the same values. The ContentValues object is still reused and cleared between the message, user and group inserts. The insert-only rules for the sender, the receiver and the group are untouched. Null handling is the same too: a cast never guarded against null, so `message.getSender().getAccountId()` fails the same way it did before if the sender is missing. The catch block that sets success around the save is unchanged.

Nothing else in the class needs to change. The methods called on Report and Message2 are the same methods, so no other code is affected. The only thing to check is the parameter type in the save method mentioned above.

A test only has to show that behaviour is preserved. Saving a group message and a private message, then loading them through the matching readers, should give back the same sender, receiver or group, content, type, time and deleted flag, with the id filled in from the saved row. Caching a carpool report and reloading it should still populate the location, the address (only when a city was stored), the flags, the reporter and the carpool details keyed by carpool_rid. If those round-trip checks already exist, they should pass unchanged.